In the quiz type and category selection screen, three private helpers have names that mislead. `updateMoreAppsMenu` only logs one analytics event per selected category. `onRefresh` shows the "not enough questions" dialog. `onRetry` unchecks the rapid-fire radio buttons. These names look like lifecycle or menu callbacks, so anyone reading the time-attack, sudden-death and rapid-fire paths has to open each helper to learn what it does. Please give each helper a name that says what it does. Nothing the player sees should change: the same events, the same dialog and the same reset behaviour.

This activity keeps three private helpers whose names hide their jobs. `updateMoreAppsMenu(selectedCategories)` touches no menu. It loops over the list and calls `AppHelper.getInstance(this).logEvent("Selected Quiz Categories")` once per entry, so an empty list logs nothing. `onRefresh()` builds an `AlertDialog` and is reached only from the else branches of the time-attack and sudden-death paths, when `dictionaryRepository.getQuestionCount(selectedCategories)` is not greater than zero. `onRetry()` finds the rapid-fire radio buttons and unchecks them. It runs in setup before the `OnCheckedChangeListener` is attached, on resume after `clickEnabled` is set back to true, and after each of the five rapid-fire cases calls `startActivity`.

The trouble is only in the names. `onRefresh` and `onRetry` read like framework or pull-to-refresh callbacks. Someone following the time-attack branch will probably expect the `onRefresh` call to reload data, not to stop the flow with a dialog. The existing Javadoc already says what two of the helpers really do. I'll rename them to match: `logSelectedCategories`, `showInsufficientQuestionsDialog`, and `clearRapidFireChoice`. The same kind of cleanup is happening in nearby classes. There, another `onRetry` becomes `setUpScreen`, `progressDialog5` loses its suffix, `poo` becomes `rightShare`, and an unused activity instance is dropped. So this fits a wider naming pass.

I looked at two other approaches. Inlining the helpers would remove the naming problem, but the reset logic is called from seven places, and the logging loop from three. Repeating them inline would be worse than a clear name. Splitting the dialog or the reset into smaller pieces would go beyond a rename and risk changing behaviour. A pure rename keeps every call site's order as it is. In the logo-quiz path the log call stays before the interstitial counter is bumped, which the nearby comment depends on. In the time-attack and sudden-death paths the log still runs only after the question count check passes.

The one ordering that matters is the setup call to the reset helper. It must stay ahead of `rapidFireGroup.setOnCheckedChangeListener`, or clearing the buttons could fire the listener and start a quiz. A rename leaves it where it is. I'll also check that none of the old names overrides or shadows an inherited method from `NavigationHomeActivity` or an interface this activity implements. If `onRefresh` or `onRetry` satisfied some contract, renaming would quietly break it. I expect they don't, since they are `private`, and a private method can't override anything. The compiler will catch any call site I miss, because every use is inside this class.

Beyond the three declarations, every caller in this file changes. There are the two dialog call sites, the three logging call sites, and the reset calls in setup, on resume, and in each rapid-fire case. The Javadoc comments already describe the behaviour correctly, so they can stay as they are.

Tests should pin down that behaviour is unchanged. Selecting N categories and starting a time-attack or sudden-death quiz with questions available should log N "Selected Quiz Categories" events and launch the right activity. With zero questions, the dialog should appear and no activity should start. Choosing any rapid-fire count should start the quiz with the matching `number_of_qus` and leave the group with nothing checked afterwards. Returning to the screen should likewise show no option checked and not start a quiz on its own.